The serialization write method for OrderProductTable calls encoder methods by short, unclear names (output.k and output.C) instead of the standard CompositeEncoder API. It should use the regular named encoder calls. A reader can then see that UId is optional and the price, discount and tax fields are int elements. The related table classes are getting the same treatment, and this class should match them so the write paths read consistently.

Right now write(OrderProductTable, CompositeEncoder, SerialDescriptor) checks output.k(serialDesc) to decide whether to emit UId when it is 0. It writes the int fields UnitMsrp, UnitPrice, CouponDiscount, OtherDiscount, TotalTax and TotalExcTax through output.C(index, value, serialDesc). Those calls work, but the names say nothing and C takes its arguments in a different order from every other encode call in the method. The comment above the UId check even quotes output.k, so it explains nothing either.

I'll replace the check with shouldEncodeElementDefault(serialDesc, 0), passing UId's element index. The UId != 0L half of the condition stays as it is. The six int writes become encodeIntElement(serialDesc, index, value), so they follow the descriptor-index-value order the long, short and string calls already use. Each field keeps its index: 5, 6, 8, 9, 11 and 12. That matters because the comment ties the write order to the read side and to the seen bits, so any index shift would break round trips. I'll also reword the comment to speak of the encoder asking for defaults instead of quoting a method name.

OrderTable, OrderProductAddOnTable, ProductStockTable and ProductSubscriptionTable are getting the same rewrite. I'll keep the wording and form aligned across them. A round-trip test should cover UId = 0 with and without defaults being encoded, and a nonzero UId. It should also check that each int field comes back at its own index.